The view binding class for the book-content editing screen still calls the short helper names `Utils.b` and `Utils.c` to look up and cast its views. The other binding classes are moving to the named butterknife helpers `findRequiredViewAsType` and `castView`. This one should match them, so it reads like the rest and keeps compiling against the helpers they use. The back button, title, content field and complete button should bind and respond to clicks exactly as they do now.

Right now the constructor of `EditBookContentActivity_ViewBinding` mixes names. It already calls `butterknife.internal.Utils.findRequiredView` to fetch the two clickable views, `tv_back_topstyle` and `tv_editcomplete`. It then casts them with `Utils.c`. The two views that only get bound, `tv_title_topstyle` and `et_editcontent`, are fetched and typed with `Utils.b`. Those one-letter names are unclear. The sibling bindings being converted at the same time call the same operations `castView` and `findRequiredViewAsType`, so this class is out of step with them.

The fix is a straight rename at those four call sites. The arguments stay as they are: the view or source, the id, the description string and the class. `castView` takes the view already returned by `findRequiredView`. `findRequiredViewAsType` takes the source directly, following the same pattern the other bindings use. The fully qualified `butterknife.internal.Utils` prefix is already in use here, so I keep it and don't touch the imports. The `DebouncingOnClickListener` setup, the stored `view2131298269` and `view2131298415` fields, and the `onViewClicked` calls all stay as they are.

One thing still needs a check: whether the butterknife `Utils` on the classpath really provides `castView` and `findRequiredViewAsType` with these signatures. The other converted files depend on that too. A test should inflate the activity and confirm that all four fields are non-null and of the right types. It should also confirm that clicking the back and complete views calls `onViewClicked`, and that a missing id still fails with the field named in the message.